The song editing model uses names that hide what its fields hold. A line item's `type` is really the block line it belongs to, a song line's `type` is its ChordPro tag, and chord positions use `offset` and `name` for where the chord sits and what text is written. Worse, a chord position caches its end index, so any code that changes the chord's text must remember to clear that cache or later edits cut the line in the wrong place. I want clear names across the editor and a chord's end that always matches its current text, with editing behaviour otherwise unchanged.

Today the editor reaches a line item's owning block line through `itemStart.type`, even though the value is a `SongBlockLine`. It picks a block's part type by switching on `songLine0.type.ordinal()`, where that value is really the line's ChordPro tag. It names the block from `getTitle()`, which returns the tag's value. Chord positions store `offset` and `name`, and they keep a `cachedEnd` that the chord-rename path clears by hand before writing the new name. Each of these reads fine on its own, but together they make the editing code hard to follow and easy to get wrong.

The cache is the real hazard. `getTextStart()` is used to slice the line after a chord, and it depends on the end index. Any path that changes the chord text without nulling `cachedEnd` would split the text at the old length. Rather than audit every writer, I am making the end a derived value. It will be `position + text.length()`, computed on each call, so `getEnd`, `getTextStart` and `getLength` always agree with the current text. A cached value that needs manual invalidation would keep the same trap, and the cost of the addition is nothing.

The renames follow from that. `ChordPosition` gets `text` and `position`. Line items expose `line`, and song lines expose `tag`. Block lines point back through `songLine`, and `getTitle`/`getTagValue` both become `getValue`. In this editor that means updating every place that fetches `songBlockLine` from an item: the chord insert, move, delete, rename and remove handlers. It also means the part-type switch, the block name, the chord swap arithmetic and the rename path, where the explicit cache reset goes away and `text` is assigned in place of `name`. Other classes rely on the same names, including the edit action handler (`songBlockTag.lineItem`, `mergedLines`, `ChordPosition.toPositions`) and the HTML renderer (`getValue`, `hasValue`, `formatTag`). Those must move in step, and any further callers across the project still need a look, since the compiler will flag the ones I miss.

Some edge cases matter. In the move-chord swap, `cp0.position` is computed from `cp1.getLength() - cp0.getLength() + o1`. That must use text lengths from before anything changes, and since lengths now come straight from `text`, the comment's example should still hold: "Am" at 0 and "G" at 5 become G at 0 and Am at 4. In the rename path, `lineText11` and `lineText13` are taken from `chordPos.position` and `getTextStart()` before the new name is written, so they slice at the old chord's bounds. The end only moves once `text` is assigned, which is what the following shift of later chords by `e` expects.

I am keeping behaviour otherwise identical. The ordinal cases in the part-type switch stay as they are, and so does the fallback to `block.type.name()` when the value is blank. The undo paths that restore text and positions through `setItemData` also stay the same.

Tests should pin several things. Renaming a chord to a longer or shorter name must move `getEnd()` and `getTextStart()` with it, and chords after it must shift by the length difference. The swap example must give G at 0 and Am at 4. A block whose first line has a chorus tag must get the Chorus type, and its name must be the tag value or the type name when that value is blank. Undo of each chord edit should restore the original line text and positions.